The code that picks a readable text colour for a sender's background, and that parses colour strings with a fallback, lives in the app's security helper and is copied across adapters and card holders. We want these colour utilities to come from the shared utilities library instead, so every screen uses one implementation.

Right now AppLogger.setTextWithBackground sets the text, then colours it by asking app.security.AppUiHelper.getContrastColor for a contrast hex string and passing that to AppUiHelper.parseColorOrWhite. The same pair of calls is repeated in ArchiveFolderAdapter3, FolderListAdapter2 and LetterboxCardHolder. These are generic colour helpers that have little to do with security. Keeping them in the app means each module that needs them depends on that helper class. The shared LibUtilities already offers contrastHexColor and parseColorSafe, so I'm switching the call sites to those rather than moving the old methods somewhere else in the app.

In this file I only import LibUtilities and swap the two calls; the method's signature and its null-tolerant parameters stay the same. The other adapters and the card holder need the same swap, plus setTextOrGone where its old equivalent is used, and LetterDetailEndActivity needs hasSesSignature and loadOptionalImage. AppUiHelper.setOutlineColor stays where it is. I still need to confirm that parseColorSafe falls back to white on bad or null input, as parseColorOrWhite did. I also need to confirm that contrastHexColor returns the same dark or light choice for the same inputs. A test should pin down both of those behaviours.